The hand-written presenter binder for AlbumListFragment no longer matches the non-null signature of PresenterField's bind method, so it fails to override it. The binder should compile against the current Moxy API and still assign the InstagramSelectAlbumsPresenter to the fragment.

Right now the nested presenterBinder class overrides bind with a nullable target of type AlbumListFragment? and a presenter typed as MvpPresenter<out Any>?, and then force-unwraps the target with !! before assigning the cast presenter. The base PresenterField probably declares bind with non-null parameters and a star-projected MvpPresenter<*>, which is what providePresenter in this same class already returns. Because Kotlin matches override signatures exactly, the nullable and out-Any parameters keep this from overriding, so the build breaks here.

I'll change the parameters to a non-null AlbumListFragment and MvpPresenter<*>, and drop the !! since the target can no longer be null. The cast to InstagramSelectAlbumsPresenter stays as it is. A cast failure would still throw, as before. Other binders in the project may need the same fix and still need a look. A test should check that binding sets the fragment's presenter field to the presenter that providePresenter creates.